When a user types quickly in the city search, an older result can replace a newer one in the list. The search order is fixed when a background task starts running, not when the user typed. Results should follow typing order, so the final list always matches the last keyword.

Right now each search hands a task to ThreadUtil.a. Inside onExcute the task increments requestCount and reads it into a local id, which goes into the result params. The result is probably later checked against the newest id already shown, to drop stale lists. But the id is taken when the background task runs, so if tasks start out of order, an older keyword can get the higher id. Its result then wins. requestCount is also changed from a background thread, which is racy.

I'll take the id on the UI thread when the search is queued: final int queuedId = ++requestCount, captured by the task and put into params. That makes ids match typing order, and only the UI thread touches the counter. The code that compares ids needs a look, but it should work unchanged. The similar search code elsewhere, with searchSeq, gets the same fix. A test should queue two searches, let the second finish first, and check that the first one's late result does not overwrite the list.